The category grid tab never shows any categories. When it opens, it sits on its empty or initial state because the first page is never requested. Its lifecycle hook and helper calls also don't match the framework API, so the view setup isn't reliably run. The grid should load its first page from its own endpoint when the view is created, the same way the list tab does.

Right now CategoryGridFragment builds its GridLayoutManager with h() and sets the empty text with n(R.string.no_category). It does its post-view setup in a method called D(), and it attaches the scroll listener through recyclerView.h(...). These names are unclear and are not the Fragment and RecyclerView methods the framework calls. The fix is to use getContext(), getString(), onViewCreated(View, Bundle) and addOnScrollListener. More importantly, D() never makes the first request, so the grid only reacts to scrolling or retry. The list fragment shows the right pattern. It sets the flipper to child 0 (loading) and then enqueues getCategoryList(page) with a load callback. The grid needs the same thing, but against getCategoryGrid(page) and using CategoryGridLoadCallback.

The adapter import moves to app.ui.CategoryAdapter, and WallpaperApiClient has to be imported. The scroll listener should be attached before the request is sent, as the list does, because it reads page and loading state from the fragment. I still need to check that CategoryGridLoadCallback exists and switches the flipper to the list or the error child. A test should confirm that one grid request is issued for the initial page on view creation and that the loading child shows until the callback arrives.